The shared-preferences file name, every preference key, and the account-type values 0 (demo) and 1 (full) are typed as raw string and number literals in each activity. The login screen writes them and the home, subject-list and subscription screens read them. A typo or renamed key in any one screen silently breaks login state or account-type checks. All screens should use one shared definition of these names and values. Behaviour must stay exactly the same: the same keys and the same stored values, so users who are already logged in stay logged in after an update.

Right now the login activity opens preferences with the literal "orbit_prefs". After a successful response it writes a set of string keys: "orbit_prefs_student_user_id", "_student_name", "_student_token", "_account_expiry", "_account_class", "_account_subjects" and "_student_username". It also writes "orbit_prefs_account_type" as 0 for a demo account and 1 otherwise, plus the booleans "orbit_user_login" and "orbit_prefs_student_is_unique". The subscription activity writes most of the same keys again, all but "orbit_prefs_student_token" and "orbit_prefs_student_is_unique". The home and subject-list screens read "orbit_prefs_account_type" with a default of 0 and compare it against 1. Nothing ties these copies together, so the compiler cannot catch a key that is misspelled in one place.

I'll point every use at a single Constants object in com.zenbevex.utils. It holds PREFS_NAME and a PREFS_ key for each stored field, with DEMO and STUDENT standing in for 0 and 1. I'm choosing one object over per-class companion constants or a preferences wrapper class. The wrapper would change how every screen reads and writes, while the constants keep each edit to a mechanical swap. The intent-extra strings such as "video", "material", "audio" and "upcoming" belong under the same roof as nested groups. That way the home and subject screens stop hard-coding them too.

The main risk is the values. Every constant has to equal the old literal exactly, or stored sessions and account types will read back as their defaults after an upgrade. Two names need particular care: PREFS_STUDENT_CLASS and PREFS_STUDENT_SUBJECTS must still hold "orbit_prefs_account_class" and "orbit_prefs_account_subjects". The same goes for PREFS_IS_LOGIN, which must hold "orbit_user_login", and PREFS_STUDENT_UNIQUE, which must hold "orbit_prefs_student_is_unique". DEMO must be 0 and STUDENT must be 1, because the default passed to getInt is now DEMO. The gate checks also have to keep their exact sense, == STUDENT on the home screen and != STUDENT on the subject list. In login, the edit only swaps names. The ordering that lets a missing JSON field throw before apply() stays as it is.

Other readers of these keys probably exist elsewhere, for example in logout, the splash check, or the exam screens. They still need a look, so that no literal is left behind that could drift later. A test should assert that each constant equals its former string and number. It should then run a login write and check that the home screen reads back the name, account type and login flag under the same keys.